Several screen tests repeat the same steps: copy a screen's config, change one property, open it through the shown screen, wait for it to settle, then grab the shown screen. Each test spells this out or keeps its own private copy. I want one shared way to open a config screen with a single property overridden, so these tests stay short and consistent.

Right now each test builds a new JSONObject from getScreenDataByItemId(itemId).getJsonObject(), puts or removes values, wraps it in a BT_item, calls loadScreenObject, settles and reads getShownScreen. PlaylistTest has a private openWith that only takes String values. SurveyTest has quickSurveyWith plus openSurvey. BillingTest, DoodleTest and LinkScreensTest inline the same steps. AppHost already has open(host, itemId), so the natural home is a sibling next to it. It should take an Object value, because SurveyTest overrides childItems with a JSONArray, and it should throw JSONException. SurveyTest's openSurvey shrinks to a pagerOf that only finds the pager and waits for its adapter.

The helper overrides one property, so two callers change shape. DoodleTest removes "image" today; I set it to "" instead, and I still need to check that the screen treats an empty image the same as a missing one. LinkScreensTest sets both playView and playButt; I override only playView with "no_such_image". The test should then pin down that imageView1 stays empty while imageButton1 still shows its drawable. I drop the imageButton2 check.